The likes tab of the interaction notifications hands the server response's own item list straight to the list it displays. This probably no longer type-checks against the response model, and it ties the shown data to the response object. Each page should be kept as an independent, mutable list of items, and refresh and paging should behave as before.

In the success callback, the code casts `data` to `DynamicNotifyMsgList`, copies `b` and `c` into `currentPage` and `totalPage`, and, when `a` is non-empty, assigns `dataBean.a` straight to a `MutableList<Any>` named `pageData`. Page 1 replaces the displayed list and later pages merge into it. Sibling code is being adjusted for stricter typing, such as `toMutableList()` and non-null casts. So the declared type of `a` is probably no longer exactly `MutableList<Any>`, and because Kotlin's `MutableList` is invariant, that assignment fails. Even where it compiles, it aliases the response's list. Any later add or replace through `pageData` would also change the model object.

I'll build `pageData` as `ArrayList<Any>(dataBean.a)`. That accepts any collection of items, and it gives the page its own mutable list. An unchecked cast would hide the mismatch and keep the aliasing. I'll also make `dataBean` a `val`, since it is never reassigned. The null-or-empty guard stays ahead of the copy, so an empty page still skips this branch. A test should check that page 1 replaces the list, that a later page appends, and that changing the displayed list leaves `dataBean.a` unchanged.